The nested guide entry type in HpGuideLayout2 is being renamed from GuideItem to Item. The guide bindings and the invite-challenge code still refer to the old name, so they will not compile against the renamed layout class. They need to follow the new name and keep behaving exactly as they do now.

GuideLayoutBinding4 keeps its current guide in a local typed as HpGuideLayout2.GuideItem while it rebinds. Its setVariable casts to that type when the variable id is 33, and its setGuide override takes that type. The abstract base GuideBinding3 imports the nested class directly, declares the guide field with it and declares setGuide with it. The Kotlin code in InviteChallengeFriendBinding builds entries by calling the nested constructor with a prefix flag and a name. With the nested type now called Item, each of these references has to change.

In the base class I'd rather import HpGuideLayout2 and write HpGuideLayout2.Item than import the nested class, because a bare Item reads too vaguely. The override's parameter must match the abstract signature exactly or it stops overriding. The constructor arguments, variable id 33, the 0x1 dirty bit and the branch for id 8 stay the same. Other users of the old name probably exist and still need a search. No behaviour changes, so a successful compile plus a check that setVariable(33, item) still sets guide is enough.